The density-conversion helpers used across the custom views are named backwards. The helper called px2dp, both the private one in the video thumbnail view and the shared one in AppUtils, multiplies its argument by the display density. That turns dp into pixels, not pixels into dp. Every caller passes design-unit values such as 12, 24 or 64 and expects pixels back, so anyone reading the name will misjudge what the code does. I want the helpers named for what they really do, everywhere they are used, with no change to how anything draws or lays out.

In the video thumbnail view, the private px2dp reads the display density from the context's resources, multiplies its argument by it, and casts the result to int. Its doc comment already describes this correctly: 12 at density 2.0 gives 24 pixels. onDraw calls it for many offsets and sizes. These include the 12-unit spacing of the error lines around the vertical center, the 36-unit third network-error line, the 64-unit large play icon, the 16-unit gap above it for the resume time, and the 36, 24, 8, 5, 12, 19 and 21 insets in the BOTTOM_LEFT branch. One place in that branch calls AppUtils.px2dp(48) for the duration text instead.

The defect is only in the names. Every argument is a design-unit value and every result is used as a canvas pixel coordinate or a bitmap size, so the math is right and px2dp says the opposite. The danger is that someone trusts the name. They might feed it a pixel value, or "fix" it by dividing, and that would shrink every icon and offset on high-density screens.

I could switch the math to a framework conversion or move these numbers into dimension resources, but that touches far more than a misleading name. A plain rename to dp2px keeps each result identical, including the int truncation, so rendering cannot shift. I am leaving the method body as it is. The parameter is still called px, and that may be worth a later cleanup, because it no longer matches the new name.

The shared helper has the same problem, so AppUtils.px2dp becomes AppUtils.dp2px, and every caller has to move with it. ThumbnailView scales its gallery, infographic and video icons with it. StatusImageView uses it for the 12-unit error-text spacing and the 28-unit zoom icon. VideoSubTitleView uses it for the 4-unit padding base. ArticleDetailFragment uses it for the DFP placeholder's layout width and height, and for the 56 scroll threshold that shows or hides the bottom bar. That fragment's comments mention px2dp in two places, and they should change too so they don't point at a name that no longer exists. Other files probably call it as well, so I will search the whole project rather than trust a list. I also need to check whether AppUtils already has a method that really converts pixels to dp, or anything else named dp2px. A clash there would either fail to compile or quietly bind callers to the wrong method.

For edge cases, at density 1.0 the conversion returns its input unchanged, and fractional densities still truncate toward zero exactly as they do now. In the BOTTOM_LEFT branch, the b.getWidth() call in the video-count text position comes after b.recycle(), and renaming the helper does not change that ordering. The same goes for the draw-time decoding and scaling of icons, which the rename leaves untouched.

A test should fix the conversion behavior so the new name is checked against real output. dp2px(12) at density 2.0 should return 24, density 1.0 should return the input, and a fractional product should truncate. The compiler will catch any caller I miss. Beyond that, the thumbnail error, play and bottom-left overlays, the status image error text, and the detail screen's bottom-bar threshold should look and behave exactly as they do today.